The home-screen switch widget's brightness switch has no test for the step into automatic brightness. When brightness is already high and the user taps it, the system should switch to automatic brightness and the launcher window should stop forcing a brightness of its own. If the window kept a leftover override, automatic brightness would look broken. We want this behaviour pinned by a test.

The existing tests in this class cover the widget's more button opening SettingSwitchActivity, but nothing checks what the brightness switch does. From the test I plan, the brightness switch is probably the fourth one in the default layout, at R.id.position_4. When manual brightness is already high, such as 192, a tap should probably move to automatic mode. The risk is that the launcher window keeps a screenBrightness override left over from an earlier manual step. That override would pin the screen and hide the automatic setting. I still need to look at how the switch code sets the window attributes on this step.

The test builds the home screen with ClockWidgetTest.home(). It sets screen_brightness_mode to 0 and screen_brightness to 192. It marks OPSTR_WRITE_SETTINGS as MODE_ALLOWED through the AppOpsManager shadow, because without that permission the switch would likely ask for it and change nothing. It then places the widget with ClockWidgetTest.place(launcher, 8089, 42) and clicks position_4. It checks two things: the system mode now reads 1, and the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Checking both matters, because either one could regress without the other.